Sending a game event to the server, such as "level 3 cleared", runs the HTTP post on the calling thread. When the event address is slow or unreachable, the caller blocks until the request times out, which stalls the main thread. Event sending should return immediately and still deliver the event.

Right now AppHandler.sendEventToServer collects the app id, channel, version, device id and model. It builds the parameter list with dataType "1" and the event text, then calls NetUtil.getHttpRespByPost on the calling thread. Calls come from the main thread, so a slow server holds up the UI for as long as the post takes. I will move the whole body, including the try/catch that logs to sendEventToServer, into a Runnable on a new Thread. The event parameter becomes final so the Runnable can capture it. A fresh thread per event is the simplest fix and probably fine given how rarely events fire.

In the test I want to pin down both timing and delivery. The test server waits on the server.requests lock before it answers, so the test holds that lock while it calls sendEvent and idles once. The call must return in under 2000 ms, well inside the handler's 3 s timeout. After the lock is released, the existing checks still need the single event to arrive with dataType "1".